A number of screens ask for string resources that have no English text at all. Among them are the pasted-AI-answer error, the bootcamp experience and stars stats, the read-mode toggle states, the sync failure detail, the paper labels and hints for new sheets, and the layout hints for questions. Because get() returns null for an id that nothing assigns, these labels come up blank or missing. Every name the callers use should have an English text. Ids that already exist must keep their numbers, so nothing that already resolves changes.

ResourcesEn builds its map by calling s1 through s13 in turn. Each chunk fills a band of ids, and the last band ends at 103929, workbook_pages_title. A comment in the builder notes that an id no chunk assigns reads back as null from get(), not as an empty string. The callers use about forty names that the sorted run never received. That leaves two things missing: no id in R, and no text here. So those labels resolve to null.

The obvious fix would be to slot each missing name into its alphabetical place in the run. That would renumber everything after it, and every existing id after it would move. Instead I append the names after 103929, from 103930 to 103968, in their own sorted order, so no earlier id changes. Both R objects get these constants. The comments that called 103929 the highest string id need rewording to call it the end of the sorted run. The plural range starts at 200000 and the array range at 300000. Their comments should now say the string range ends at 103968. Both bases stay well clear of it. In this file I add one more chunk, s14, holding exactly those ids, and call it after s13 in the builder. One new chunk is cleaner than stretching s13 past the band it already covers.

The texts must keep their format placeholders, escaped as %1\$s and %1\$d, to match how callers format them. paper_screen_label takes two arguments. guide_appendix_mark is just the letter "A". A test should check that every string constant in R resolves to a non-null English text, that 103929 still maps to "Curriculum workbook pages", and that the formatted entries accept the expected argument counts. It should also check that no id in 103930–103968 collides with an earlier entry.